When an appeal has status 200 and the count-error result exists but has no abnormal line information, the appeal face screen crashes. It should instead show an empty line list, so the page still opens for these appeals.

When `bean.getAppeal_status()` is 200, the code resets `countErrorLineJsList` to a new empty list. It then rebuilds it from `countErrorResultJs.getAbnormal_line_info()`, looping over each `AbnormalLineInfoBean` to make a `CountErrorLineJs`. The only guard today is that `countErrorResultJs` is non-null. If the server leaves out the abnormal line field, or sends it as null, the parsed list is probably null. The for-each loop then throws a NullPointerException and the activity dies.

I'll add the null check for the list to the existing condition rather than turning null into an empty list. This keeps the fix to one line. It also leaves `countErrorLineJsList` as the fresh empty list, which is the same result an empty array from the server gives. Other statuses are untouched. A test should feed a status-200 bean whose result has a null abnormal line list and check that no exception is thrown and the line list is empty. It should also check that a populated list still produces one line per entry.